The game's text layouts come out wrong because every MIDP font is drawn too large. The resulting line height makes belroNo.GameInterface's FONTHEIGHT bigger than the 16 its screens are built around, so lines of text overlap or get pushed out of place. The fonts should be sized so that FONTHEIGHT comes out at 16 and the layouts line up.

Font wraps an Android Paint and draws every MIDP face and size at one fixed TEXT_SIZE, currently 16, so getHeight returns the same value for every font. Going by the comment I'm writing, GameInterface's FONTHEIGHT is 2 more than the font's line height, since a line height of 14 gives 16. The game's layouts assume FONTHEIGHT is 16. With the text size at 16, the line height Paint reports is well above 14, so FONTHEIGHT grows and text rows drift apart or collide. I still need to check exactly how GameInterface derives FONTHEIGHT.

I could special-case getHeight to return a fixed 14, but then drawn glyphs would not match the reported height. Lowering TEXT_SIZE to 12 should make the height Paint reports about 14, and that keeps the two consistent. I'll document the reason in the class comment so nobody bumps the size later without knowing. A test should pin getHeight at 14 for any face and size, which also pins FONTHEIGHT at 16.